The interactive app runner prints its own hard-coded list of commands, which falls out of date whenever the host learns a new command. Between commands the app also seems frozen rather than running like a live device. The help should always match what the host accepts, and the app should keep running.

Today `AppRun.run` prints a literal string naming tree, png, click, type, touch, back, wait and quit, then hands each line to `host.command`. That list is a copy of what `AppHost.command` parses, so every new command means editing two places. With another player now usable outside `TableSocialTest` through `OtherPlayer`, the host probably gains commands the literal does not mention. I would rather have `AppHost` own the text as a `COMMANDS` constant next to its parser and print that, so the help and the parser live in one place.

I also set `host.framesRunFreely = true` before `launch()`. The tests probably want frames to advance only under their control. A person at a prompt expects chat or game messages to show up while typing, not only after a `wait`, so the flag goes on in the runner alone. I still need to check how `AppHost` honours the flag and that `png` stays consistent while frames run. A test should check that `COMMANDS` names every command that `command` accepts.